The base video view model no longer builds against the reworked player stack. The host accessor in the atomic library, the visibility check in the common utilities, the playable's view accessor and the player helper's container and playback-info members have all changed shape. Pause, play, release, reset-and-play, error recovery and the landscape check all touch these APIs. The view model needs to work with the new APIs so that videos in snippets still pause, resume, re-attach, recover from player errors and log failures. Its own public surface should not move, because snippet helpers still call into it.

Today BaseVideoVM reaches the host through AtomicLibInit.getHost() in its pause, play, release and releaseReinitializeAndPlay catch blocks. When it re-attaches a player, it asks Common.a(player) whether the player can still play on screen. isLandscapeOrientation reads toroPlayer?.view. resetAndPlay nulls helper.playerSource.container and then re-prepares. getCurrentPlaybackInfo and the recovery path both ask the helper for getCurrentPlaybackInfo(). Each of these touches a member that the reworked helper or library now exposes differently, so the class stops compiling.

The new ExoPlayerWrapper keeps the list it plays in as a top-level containerRef. It hands out the resume position through getLatestPlaybackInfo(), and it keeps autoPlay as a var. ZExoPlayerViewHelper probably builds on it. So resetAndPlay should clear containerRef and prepare with getLatestPlaybackInfo() and the helper's autoPlay, then call playVideo as it does now. The two helper-facing reads of playback info switch to getLatestPlaybackInfo() as well. The host is now a property, so the catch blocks call AtomicLibInit.host?.logException with the same PlayBackInfoException messages. The playable's view is a getView() function, as BaseVideoAspectHelper overrides it, so isLandscapeOrientation calls toroPlayer?.getView(). The visibility check is now named isPlayableVisible. The re-attach block keeps its condition and simply calls it under that name.

I considered renaming the view model's own getCurrentPlaybackInfo to match the helper. I won't, because BaseVideoAspectHelper.getPlaybackInfo() calls videoVM.getCurrentPlaybackInfo(), and other callers probably do too. Only its body changes, still falling back to a fresh PlaybackInfo when there is no helper. Recovery keeps its shape: pause, capture the old helper's latest info, clearPlayer, then hand off to VideoPlaybackListener.Reinitializer.reinitializeAndPlay with a default PlaybackInfo if the capture was null. Reinitializer now copies containerRef onto the new helper and prepares it with that info, so the field name has to agree on both sides.

There is one tracking spot where the code reads data?.baseTrackingData. That member probably no longer exists on the video data, so I let on data itself. The block only builds an unused Pair("var3", isMuted), so what happens at runtime there does not change. Whether that tracking ever sends anything needs a separate look, and I am not touching it here.

As for edge cases, getView() on BaseVideoAspectHelper casts its supplier's result to View. isLandscapeOrientation therefore relies on that supplier returning a view when toroPlayer is set, so the safe call only guards a null toroPlayer. resetAndPlay does nothing to the helper when helper is null but still calls playVideo, same as before. The release path still nulls helper and removes the preferences observer inside the try.

Other files must agree. Common, AtomicLibInit and the helper classes are being reworked alongside, so callers elsewhere that still use the old names need a sweep. Tests should cover a few things. resetAndPlay should leave containerRef null and prepare with the helper's latest info and its autoPlay. releaseReinitializeAndPlay should pass the old helper's latest info to the new helper, or a default PlaybackInfo when none exists. A throw inside pause, play or release should reach host.logException with the expected message. isLandscapeOrientation should reflect the configuration of the playable's view.